The activate-click handler stores and calls its callback through an unclear single-letter interface and method (xb.a_2 and B()). Callers across the UI now pass plain Kotlin no-argument functions returning Unit, so the handler should accept and invoke exactly that type. This keeps it consistent with its callers.

ActivateClickHandler currently keeps its onClick field typed as xb.a_2<z_2> and calls it through onClick.B() inside onActivate(). The surrounding UI code is moving to the standard Kotlin function types. DefaultButton and FavoriteDearestNumberActiveScreen now take kotlin.jvm.functions.Function0<kotlin.Unit> for their click callbacks. A handler that wraps such a callback should take the same type. Otherwise the callers need an adapter, or the code does not line up at all. The fix is to retype the field and constructor parameter to Function0<Unit> and call invoke() in onActivate().

I leave the class's own superclass and interface, p_2 and xb.a_2, alone. Its other method still returns z_2.a, and I keep it that way so this stays a narrow change. Anything else that builds ActivateClickHandler with an xb.a_2 argument probably needs a look. A test should check that each onActivate() call runs the wrapped callback exactly once.